The channel view model no longer builds. It reaches its view-model coroutine scope through `ViewModelKt.i(this)` in every place it shares a flow or starts work. That accessor is now reached through `androidx.lifecycle.s0_2` instead, so each call fails.

I want the class to compile again with exactly the same runtime behaviour: settings, favourite keys, groups, search results, recent channels and history all stay tied to the view model's lifetime, and the startup job still runs. The channel screens depend on this class, so nothing visible should change.

Right now `ChannelViewModel` imports `androidx.lifecycle.ViewModelKt` and calls `ViewModelKt.i(this)` to get the scope owned by the view model. It does this seven times. Six calls feed `g0_2.o` together with a start policy and an initial value, producing `uiState`, `favoriteKeys`, `channelGroups`, `searchResults`, `recentChannels` and `historyItems`. The seventh is the `d0_2.x` call that launches a `w0_2` job at construction. The accessor is now exposed as `s0_2.i`, so every one of these references is broken.

The fix is to point the import and all seven call sites at `androidx.lifecycle.s0_2` and leave the arguments alone. I could wrap the scope in a local helper or build my own scope and cancel it in `onCleared`. That would change behaviour: the shared flows would no longer be guaranteed to use the framework's scope, which cancels when the view model is cleared. A one-name swap keeps intent and behaviour identical. It also keeps the call-site style, including the inline `i(this)` calls in the last three flow constructions.

I need to keep the semantics of each flow unchanged. `uiState` still uses `j0_2.a` with a fresh `AppSettings`, so readers get defaults before the first emission. `favoriteKeys` uses `j0_2.b` with `qe.u_2.a`, the empty set, and the group, search, recent and history flows use the same policy with `s_2.a`, the empty list. I am not touching the `FlowAdapter` indices, the `ChannelViewModelLambda` selectors or the `refreshTrigger` seed of 0L. The one-off launch keeps its null context and the flag value 3. One thing I assume is that `s0_2.i` returns the same cached scope on repeated calls, as the old accessor probably did. I should check that `s0_2` really has an `i` taking a `ViewModel` that returns the `t4.a_2` type the locals are declared as.

Other code moves with this. The parental view model's `verifyPin` now reads `parentalPinHash` and `parentalPinSalt` from `AppSettings` instead of `pinHash` and `pinSalt`. Its empty-hash-or-salt check and the exact string comparison against `PinScreens.hashPin(str, pinSalt)` stay the same. Any other view model that still calls `ViewModelKt.i` will probably need the same change, so that still needs a look across the project.

A test should build a `ChannelViewModel` with fake repositories. It should confirm that `uiState` starts at a default `AppSettings` and that `favoriteKeys` reads as the empty set before anything collects. The list-backed flows should read as empty lists. The startup job should run once at construction. Clearing the view model should cancel the shared flows and the launched job.